When the category list on the find screen loads successfully more than once, the tab titles are duplicated and the pager ends up with more pages than there are categories. Each load should show exactly one tab and one page per category, matching the latest data.

Right now the load callback clears `categories` and refills it from `responseData.getData()`, but it only appends each category name to `titles` without clearing it first. `setupViewPager` does the same with `fragments`, adding a new `CharacterListFragment` per category on top of whatever is already there. A second successful load therefore leaves `categories` at the right size while `titles` and `fragments` grow. The tabs then double, and the adapter has more pages than tabs.

The fix is to clear `titles` before the name loop and clear `fragments` at the start of `setupViewPager`. Both lists then track `categories` on every call. I'm keeping the rebuild-on-load approach rather than skipping reloads, because fresh data should still show up. Clearing `fragments` probably needs a look at how the adapter caches pages, so stale fragments aren't kept. A test should load twice and check that the tab count, page count and `categories.size()` are all equal.